Host fragments and small action classes find their nav controller through the in-house `NavigationHelper` wrapper, not through the AndroidX Navigation library's own lookup. Every one of them should use the library lookup directly, so navigation behaves consistently and the extra indirection can go.

Today `VoiceInputHostFragment` calls `NavigationHelper.findNavController` in two places. The first pops the back stack after storing the voice-input result with `setFragmentResult`, so the caller picks up the result when it resumes. The second passes the controller to `ContinuationResults.navigate` along with a bundle carrying the "MODE" key. The same wrapper shows up across many other callers: the bonus picker, bonus transfer, bonus menu, favorite addresses, news list, profile edit, driver management and the bottom-sheet web view dialog. I want each call to use `NavHostFragment.findNavController` from AndroidX instead. It takes the same fragment argument and returns a `NavController`, so the call sites keep their shape.

In this file that means swapping the import and both calls while leaving the result-before-pop ordering alone. In files that are in package `unnamed` and never imported the helper, I have to add the AndroidX import. Before dropping `NavigationHelper` itself, I still need to check it has no remaining callers and whether it did anything beyond delegating. A test should confirm that the voice-input result still reaches the caller after the pop, and that the continuation navigation still receives the "MODE" argument.